The application class talks to the Google Mobile Ads SDK and the AndroidX lifecycle library through short, unclear names such as `MobileAds.a`, `com.google.android.gms.ads.y.a`, `c0.c_2`, and single-letter callback methods. None of these match the libraries' public API, so the class is hard to read and probably won't build against the real dependencies. Other classes in the app, such as the main activity, have the same problem. The app-open ad code should use the documented SDK and lifecycle names. Its behaviour should stay the same: initialize the SDK, load the ad, show it, and handle dismissal.

The class does several things today. In `onCreate` it registers itself for activity lifecycle callbacks. It then starts the Mobile Ads SDK through `MobileAds.a` with an anonymous `com.google.android.gms.ads.c0.c_2` whose `a(...)` method does nothing. It hooks into the process lifecycle with `getLifecycle().a(this)` so the `@OnLifecycleEvent` method receives ON_START. `AppOpenAdManager` holds a `com.google.android.gms.ads.y.a`. It loads one through `y.a.b(context, adUnitString, request, 1, callback)`, where the callback's `a` is the failure case and `b` is the success case. It then attaches a `FullScreenContentCallback` through `c(...)`, with overrides named `b()` and `e()`, and shows the ad with `d(activity)`. The logic itself is fine: the `loading` and `showing` flags, the `loadTime` used for the freshness window, and nulling `appOpenAd` on dismissal. The only problem is that nearly every SDK entry point, apart from `AdRequest.Builder`, uses a name the real library doesn't expose.

The fix is to map each call to its public counterpart and change nothing else. That means `MobileAds.initialize` with an `OnInitializationCompleteListener` and `onInitializationComplete(InitializationStatus)`. It means `Lifecycle.addObserver(this)`, the `AppOpenAd` type, and `AppOpenAd.load` with an `AppOpenAd.AppOpenAdLoadCallback` and its `onAdFailedToLoad` and `onAdLoaded`. It also means `setFullScreenContentCallback`, `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent`, and `show(activity)`. I'll import these types rather than spell out fully qualified names inline, because the fully qualified form is part of what makes the current code hard to read. I'll pass the integer `1` to `load` unchanged instead of swapping in a named constant, so the call behaves exactly as before. Whether that value is the intended orientation still needs a look.

The `@Override` annotations help here. If a name is wrong, the build fails instead of the method silently becoming dead code. Any other overrides in the `FullScreenContentCallback` between the dismissed and showed handlers need the same check. Order matters: `showing` must still be set before `show` so activities started during the call aren't recorded as `currentActivity`. The dismissal handler must still clear `appOpenAd` so `hasFreshAd()` returns false. Other classes use the same unclear names. `MainActivity`, for example, uses them for the interstitial, the fragment transaction, the drawer toggle, and `closeDrawer`, so those need matching changes, and the rest of the project probably needs a sweep too.

At minimum, a test should show the project compiles against the real SDK and AndroidX artifacts. Beyond that, it should pin down four behaviours. A successful load stores the ad and records `loadTime`. A failed load clears `loading`. Showing sets `showing` before the ad appears. Dismissal leaves no fresh ad, so the next foreground event triggers a new load.